In ComplianceProcessor, the type reference used to deserialize the compliance JSON carries the meaningless name ref1. Similar placeholder names appear across the app. The local should get a descriptive name so the parsing code reads clearly. Behaviour must stay exactly as it is.

Today the processor always queues a delete of TherapyContract.ComplianceList.CONTENT_URI. When json is not null, it builds an anonymous TypeReference for List<Compliance> and passes it to JacksonConfig.MAPPER.readValue. The only problem is the name ref1, which says nothing about what the value is for. I'm renaming it to typeRef, which reads naturally next to readValue and matches how Jackson itself describes the argument. A name tied to the element type, like complianceListType, would also work. But the variable lives only for two lines, so the shorter name is clear enough.

This is a pure local rename inside one method. Nothing outside the method can reference it, so no callers, other files or Jackson configuration need to change. The null-json path, the empty-array case that leaves the table cleared, and the row mapping all stay untouched. No new test is needed. The existing processor tests, if any, should still pass, and a compile check is enough to confirm the rename.